The routine in KNXDataBusiness that turns each OsetBean into a device bean switches on the function code from getOfun() using bare string literals "1" through "19". Nobody reading it can tell which number means switch, dimmer, curtain, scene, HVAC and so on without cross-referencing the protocol, and a typo in a literal would silently send a device down the wrong branch. I want these cases to read by device function, using the protocol's own names for the codes, with no change at all in which bean each code produces.

Right now the loop over osetBeans logs each bean and then switches on bean.getOfun(). Each case is a quoted number, "1" through "19" in the part I am touching. Each branch builds one concrete type and copies uid and ofun across: LightBean, DimmerBean, ValueBean, CurtainsBean, LeafShadeBean, ShutterBean, SceneBean, HVACBean, ACBean, MusicBean, RGBBean, AQIBean, FloorHeatingBean, FreshAirBean, LinkBean, EnergyBean, TimerBean, CurtainsBean2 and LeafShadeBean2. The mapping works. The problem is that the numbers carry no meaning, so the only way to check that "13" really is floor heating is to read the body.

The protocol class KNXProtocal probably already defines named function codes for these values, since other parts of the project likely compare ofun against them. Using those names here ties this dispatch to one source of truth. Putting a comment beside each literal would also explain it, but the comment could drift from the real value. Adding private constants in this class would duplicate the protocol's definitions. Swapping in the shared names costs nothing at runtime and touches only the case labels.

The match has to be exact, so I will check each constant against the literal it replaces before relying on it. FUN_SWITCH should be "1", FUN_DIMMING "2", FUN_SEND_VALUE "3", FUN_CURTAIN_OPEN "4", FUN_CURTAIN_LEAF_SHADE "5", FUN_CURTAIN_SHUTTER "6", FUN_SCENE "7", FUN_HVAC "8", FUN_AC "9" and FUN_MUSIC "10". After that come FUN_RGB "11", FUN_AQI "12", FUN_HEATING "13", FUN_VENTILATION "14", FUN_LINK "15", FUN_ENERGY "16" and FUN_TIMER "17". The last two are FUN_CURTAIN_OPEN_2 "18" and FUN_CURTAIN_LEAF_SHADE_2 "19". Some names differ from the bean they feed: FUN_VENTILATION feeds FreshAirBean, FUN_HEATING feeds FloorHeatingBean and FUN_SEND_VALUE feeds ValueBean. Those are exactly the places where a mistaken pairing could hide, so I check them by value, not by name.

A Java switch on String only compiles if every case label is a compile-time constant. So each of these fields must be declared static final String and set from a literal, not computed or loaded. If one isn't, the compiler will reject the change, which is at least loud. Two constants that happen to share a value would also fail to compile as duplicate labels, so the build itself catches part of the risk. A constant with the wrong value would compile fine and reroute devices without any warning.

Only the labels change. The branch bodies, the break statements and the LogUtil.e call before the switch stay as they are. I don't know whether the switch has cases past "19" or a default branch. Any further literal cases should get the same treatment so the block isn't half named and half numeric; that part of the method still needs a look. Other places that compare ofun against raw strings would benefit from the same cleanup, but that is separate work.

A test should feed a list of OsetBean objects covering every code from "1" to "19" through this routine. It should then check that each produces the expected bean class, with uid and ofun carried over unchanged. That locks in today's mapping, so any mismatch between a constant and its old literal shows up as a failure and not as a device behaving strangely in the field. An unknown code is worth including too, to confirm it still falls through the same way as before.